When a user enters a wrong SMS verification code at login, the screen says "验证码错误，请重新输入", but the digits they typed stay in the code input. Tapping the code field to retype should clear the old entry so a fresh code can be typed straight away.

The login test currently stops once the error message shows and no token is saved. After that, the code screen probably leaves the typed digits in place, including the second code box, `code2`. Touching the box then only focuses it, so the user has to delete the wrong code by hand. I want a touch on the code field to reset what was entered. I prefer this to clearing the moment the error appears, because the user can still see what they typed until they choose to retry. I will react to the press itself (ACTION_DOWN) rather than wait for a full click, so the field is empty before typing starts. I still need to check how the boxes are wired, in case clearing one box should also reset the others or move the focus.

The test extends the wrong-code case. It dispatches an ACTION_DOWN MotionEvent on `code2` from the code activity and asserts that `code2`'s text read from the decor view is "". This keeps the earlier checks: the error text appears and `LoginUtil.getToken` stays null.